When a viewer presses the combo gift button again after their coins have run low, nothing tells them clearly why the gift did not go through, or by how many coins they fall short. The press should be refused and explained in the app's own words: a message that the coins are insufficient, plus the shortfall, worked out from the balance the server reports in its refusal. This matters because coins can be spent elsewhere while the combo button is still showing, and silent failures confuse paying viewers.

The viewer test already covers the combo gift. Two presses each move coins from the fan to the host, and the test hands the main clock back to auto-advance, then checks 90 left for the fan and 10 for the host. Nothing covers what happens when a later press costs more than the fan has. The case is real: the balance can drop while the "Send Gift again" affordance is still on screen, so the app has to take the server's refusal and show it, not drop it or print a raw server message.

I want the refusal shown through string resources: an insufficient-coins message, and a shortfall line with the number filled in. The shortfall should come from the balance carried in the refusal, not from the app's cached coin count, because that cached count is exactly what went stale. That means the gift-sending path and the combo UI, in files outside this test, have to read the refusal's balance, compute cost minus balance, and put both strings on screen. The resources need to exist in the app module, and the test imports live.social.R to resolve them.

The test should set the fan's coins to 3 under the store lock, press "Send", and then wait until both texts are on screen, the insufficient-coins message and the shortfall formatted with 2. That pins down where the shortfall number comes from. The switch back to auto-advance moves to the very end, after this wait, so frames keep being driven by hand until the refusal appears.